The composable singleton holders for CarPlateScreen and the other screens name their shared lambdas with opaque numeric identifiers like `lambda$_539269688`. That makes call sites unreadable and hard to keep track of. Each holder should use descriptive names that say what the lambda renders.

In ComposableSingletonsCarPlateScreenKt there are two internal vals. One is a LazyItemScope lambda that emits an 86.dp Spacer at the bottom of the vehicle list. The other is a no-receiver lambda that calls CarPlateScreen with a fresh CarPlateViewModel. Both are named `lambda$_539269688` and `lambda$964859176`, which say nothing about their purpose. I'll rename them to spacerItem and carPlateScreenPreview and use the same naming scheme across the sibling holder objects. That way every screen's bottom spacer is spacerItem, grid variants are spacerGridItem, and every preview is named after its screen plus Preview. Keeping the names consistent across files is better than picking ad hoc ones per screen.

The bodies, types and comments stay as they are, so behavior is unchanged. These are internal vals, so every reference inside the module has to be updated to the new names, probably in the CarPlateScreen file where the list and preview use them. After that, a compile of the module is the real check. I'm not adding any new behavior to test.